The recent-order data access class is confusing to read. Its ORMLite DAO field is named `orderDetailData`, the same as the entity type it handles, so `orderDetailData.create(data)` looks like a call on an entity rather than on the DAO. Several methods also call their parameters and results "theme" or "themes", which look like leftovers from an unrelated class. Please give these names that say what they are, so the class is easier to follow and review. Nothing about how the class behaves should change: not its public methods and not how it handles errors.

Today `RecentOrderDao` holds a `Dao<OrderDetailData, Integer>` in a field called `orderDetailData`. It gets that field from `DataBaseHelper.getHelper(context).getDao(...)` in the constructor and uses it in `add`, `delete`, `update`, `queryForId`, `queryForAll` and `queryForEq`. Because the field shares its name with the entity class, every call site reads as if it acted on an order row. On top of that, `update` takes a parameter named `theme`, `queryForId` keeps its result in `theme`, and the two list queries use `themes`. Nothing in this class deals with themes, so those names mislead anyone reading it.

I'll rename the field to `dao`, since that is its role and it is what the class wraps. Parameters and single results become `data`, which matches the parameter name `add` and `delete` already use. List results become `list`. I considered more specific names such as `orderDao` or `orders`, but the class handles only one entity type, so the short generic names stay clear and keep things uniform. The constructor comment mentions the field by name, so it has to be updated too, or it would point to a field that no longer exists.

This is a rename only. Method signatures keep their types and order, so callers are unaffected. A parameter name is not part of the signature, so renaming `update`'s parameter changes nothing for callers either. The existing behaviour stays as it is: if DAO creation fails, the exception is printed and the field is left null. `queryForId` still returns null on failure, and the list queries still return an empty list when the query throws. The doc comments describing these quirks remain accurate, and I'm not changing them here. Between `delete` and `update` there is one more method. I need to check whether it uses the old field name, because any leftover reference to `orderDetailData` would stop the build.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old field. A quick round-trip test would confirm nothing shifted: add a record, read it back by id, update it, query it by field, then delete it.